The voice-message downloader is moving to plain Kotlin properties for its queues, current companion slots and audio directory, and its "download next" entry point is changing. Code that reaches into it, namely the invalid-message error handler and the file writer, still uses the old accessor calls and will stop building. Update these callers so error handling and file saving behave exactly as they do today.

On every error, InvalidVoiceMsgHandler drops any queued entry whose id matches the companion from both the background and listening queues. It then logs the background queue size and clears at most one slot: the when checks the background companion first, so a companion held in both slots only frees the background one. Last, it asks the downloader to move on so one bad message never stalls the queue. None of that logic needs to change. Only the way the handler reaches the downloader does: getBackgroundQueue() and getListeningQueue() become the backgroundQueue and listeningQueue properties, the companion getter and setter pairs become property reads and `= null` assignments inside the when branches, and triggerDownloadNext() becomes downloadNext2().

The name downloadNext2 is unclear. I still need to confirm it does what triggerDownloadNext did, which is to start the next pending download, and is not some other variant. The same property change reaches VoiceMsgFileWriter, which now builds the per-uid directory from audioDir. There are probably other callers to sweep as well. A test should check that an error removes matching ids from both queues, clears only the background slot when the companion sits in both, and still starts the next download.